The follow-callback classes and the list adapters pass raw numbers (0 and 8) to the holder's visibility setter. Readers have to remember what those numbers mean. The calls should read as the named Android visibility states, with no change in behaviour, so the row logic is easier to follow and review.

In FollowCallback3, both onSuccess and the failure path hide the pb_attention_my spinner by passing the literal 8 to holder.setVisibility. FriendsAdapter and FansAdapter each carry a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque. Swapping in View.GONE and View.VISIBLE makes the intent explicit, and the constants keep the same values, so nothing changes at runtime. This file needs an import of android.view.View. I'm making the same swap in UnfollowCallback, FollowRequestCallback, RankingAdapter, FansAdapter, JobManHeaderAdapter and FriendsAdapter, and I still need to confirm that each of those imports View.

I'm not adding a helper such as a hide(id) method on the holder. That would widen the change beyond readability. The rest of FollowCallback3 stays as it is: the isFollow and status reset, and the toast shown only for the exact blacklist message. There is nothing behavioural to test. It should compile, and the follow-failure flow should still hide the spinner.